The listener callbacks in the course home pager, and similar anonymous listeners elsewhere in the app, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read. The names should say what each value means, such as the page position, the scroll offset or the scroll state, with no change in behaviour.

In CourseHomeActivity the ViewPager.OnPageChangeListener passed to setOnPageChangeListener has three callbacks with placeholder parameters. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0 and passes it to pagerDots.setSelected. onPageScrollStateChanged takes arg0. A reader has to recall the interface contract to know that arg0 in onPageSelected is the selected page index. I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches what each value means in the interface.

This is a pure rename. The signatures keep the same types, so the overrides still match. The only use is pagerDots.setSelected, which now receives position. The two empty callbacks stay no-ops. I am doing the same cleanup in other listeners, such as onClick in AnnouncementCreateActivity and onItemClick in JPOCActivity. No behaviour changes, so a build and a quick swipe check that the dots still follow the page are enough.